When a new launch intent reaches the launch screen while its countdown is still running, the game can be launched twice, or the delayed launch can start the older game instead of the newest one. Each launch request should start exactly one launch, using the most recent request.

At present `startCountDown` sets `isCountingDown`, records `startTime`, and posts `runnable` to `mHandler` after `timeLeft`. Nothing removes a callback that is already pending, so a second call queues a second run of the same runnable and the launch fires twice. `onNewIntent` passes the new intent to `startGameWithLaunch` but never updates the activity's stored intent. The delayed launch probably reads `intent` when it runs, so it picks up the old extras and opens the previous game.

I will call `mHandler.removeCallbacks(runnable)` just before posting in `startCountDown`. That replaces any running countdown instead of stacking a second one. I prefer this to gating on `isCountingDown`, because a plain gate would also drop the restart that the new request needs. In `onNewIntent` I will call `setIntent(intent)` before `startGameWithLaunch`. I still need to confirm that the runnable really reads the activity intent rather than a copy it stored earlier. A test should deliver a second intent mid-countdown and check that exactly one launch happens, and that it is for the second game.